The distance parameter of getDistanceTextDeskpartner in PalTeahouse is named mLatLng. That name suggests a coordinate pair, but the value is a distance in metres. Readers misread what the method expects. The parameter should be named for what it actually holds, and the output should not change.

getDistanceTextDeskpartner takes a double and handles it as a distance in metres. A negative value returns "tavern". A value below 654 is truncated to whole metres and gets the suffix "m_crony". Anything else is divided by 1000 and formatted with Locale.US as one decimal plus "km_cafe". The comment already says "Metres", but the parameter is called mLatLng, which reads like a latitude/longitude field. That mismatch is the whole problem. I'm renaming the parameter to distanceMeters, the same name the sibling distance formatters in other classes are getting. A pure rename is the right scope here. Changing the unit or the thresholds would be a behaviour change.

Only the parameter and its uses inside the method change. The signature's positional types stay the same, so callers are unaffected. The unused userIdDigits and cntDigits parameters and the tokenizer loop remain untouched. A test should pin the existing boundaries: −1 gives "tavern", 653.9 gives "653m_crony", 654 gives "0.7km_cafe", and 1500 gives "1.5km_cafe".